The RGB skin-colour rule is written out twice: once in BeautyJNI for face detection and once in BeautyRenderer, which only has a comment claiming the two match. If one copy is changed, detection and retouching will quietly disagree about what counts as skin. There should be a single shared rule.

BeautyJNI marks skin pixels on the downscaled image with its own private isSkin. It then looks for the largest 4-connected skin region to find the face. BeautyRenderer keeps a private isSkin with the same body: r > 95, g > 40, b > 20, r minus the smaller of g and b over 15, r − g over 15, and r > b. Its comment says it is "the same RGB skin-colour rule as the face detection". Nothing enforces that, so the two copies can drift apart.

I'll keep the rule in BeautyRenderer and make that method public. Its comment should say that face detection uses it too. BeautyJNI will import unnamed.BeautyRenderer, call BeautyRenderer.isSkin in its pixel loop, and drop its own copy. I could have put the rule in BeautyJNI and had the renderer call it, but BeautyJNI is meant to hold only the engine's a overloads, so the renderer is the better home. The thresholds stay exactly as they are, so detection results should not change. After this I still need to check whether BeautyJNI uses Color anywhere else, or whether that import becomes unused.